The gym's attribute conversion counts the 员工 attribute as it stands, not as the number of staff actually assigned to the gym. Gym stats come out wrong whenever those two differ. The 员工 conversion should use the assigned personnel count, as personalAdd already does.

In the attribute conversion step of Body, I loop over AttrsUnit.BodyConvertAttr. For each name I load its conversion rows from the AttrsConvert DAO. I read the source value with BodyUnit.GetAttrs(name) and write mul10(num, factor) into each target attribute. For 员工 that source is the generic attribute value. The gym's effect should depend on how many staff are actually assigned, which PlayerBody tracks through getPersonnel(). personalAdd already uses that count, so the two paths disagree.

My fix is narrow. When the name is 员工, I read MyApp.playerData.getPlayerBody().getPersonnel(). Every other converted attribute still uses BodyUnit.GetAttrs. I don't change what 员工 itself stores, because other code probably reads it as the total owned. getPersonnel() returns a String, as mul10 needs, and presumably "0" before any staff is assigned. A test should assign some staff and check the converted attributes. Then it should change the assignment and confirm the converted values follow the personnel count, not the 员工 attribute.